The activity tests are hard to read. Each screen's test repeats the same steps for opening it from a page call and passing its result back, and the SMS test has loose ends. We want shorter, consistent tests that check the same behaviour, so they stay easy to maintain as more screens get covered.

In the SMS test, the error path is already covered by firing the real sent PendingIntent with RESULT_ERROR_NO_SERVICE and checking the "서비스 지역이 아닙니다" toast. After that, the test also fires a hand-built ordered broadcast of "SMS_SENT_ACTION" with RESULT_ERROR_RADIO_OFF and checks the radio-off toast. That second check reaches the receiver by a made-up path that is not how the app is told about a sent message. It only tests another branch of the same toast mapping. I'll drop it and keep the assertion that goes through the intent the app itself sends.

In the no-count test, assertEquals(null, …) becomes assertNull. That needs the assertNull import and says plainly that no SMS was sent.

The other screen tests (sign, agreement, guide) each repeat their own open/back plumbing. I'm moving that into shared PageBridge open and back helpers so every test drives screens the same way. Their assertions on result codes, answers and toasts have to stay the same.